The download service cannot work with the download manager. It hands the manager its network settings and later reads them back to pass to each new task, but the manager has no place to keep them. The manager's listener type also differs from the one tasks and stream copiers use. The manager should hold the service's network settings and share that listener type, so the service builds and configures tasks.

Today DownloadManager exposes public fields for the policy (operator), a listener typed as DownloadEvents, the task map and a cached thread pool, but nothing for network settings. DownloadService's onCreate assigns dm.config whenever createConfig returns non-null. Its start2 reads manager.config and, if set, puts it into task.netInfo and calls applySettings. Those references fail against the current manager. Meanwhile DownloadTask and StreamCopier now type their listener as DownloadListener, so the manager's DownloadEvents field no longer fits them.

I'll add a public NetInfo config field and retype the listener to DownloadListener, matching the manager's existing public-field style. I'm not adding a constructor argument because the service sets the config only when it has one. The field defaults to null, and null must mean each task keeps the NetInfo its own constructor creates. I still need to check any remaining DownloadEvents uses in the manager body and in its callers. A test should check two things: with a null config, start2 leaves the task's default netInfo alone; with a DownloadConfig set, task.netInfo is that same instance after applySettings.